In MyPageTest, the steps to open the overlay menu from my page (tap its menu label, then wait for the FrontFragment) are written out twice. Shared test routes already cover this step. Both copies should use the shared route so that a change to how the menu opens is made in one place.

MyPageTest has two spots where it opens the overlay menu. In each, it clicks R.string.label_menu on page's view and waits until front(main) is a FrontFragment. MenuRoutes.openFrontMenu(main) already holds this same step, but that routine first calls openMyPage, and here my page is already showing. At the second spot the test has just come back to the page with two back presses. Opening my page again could change the screen stack the test is checking, so I can't call the existing routine as is. I'll split it. A new overload takes the MyPageFragment that is already shown and only does the click and the wait, and the old form hands openMyPage's result to it. The test then calls the overload at both places and can ignore the FrontFragment it returns.

The same kind of cleanup is being done elsewhere. The not-enough-points dialog lookup moves into MemberScreens so that PointsTest and SearchProfileTest share it. Nothing the tests check should change. The wait message stays "the overlay menu", and the overlay steps that follow should run exactly as they do now.